The consult list's row-click listener is written against the click-callback interface through opaque, unreadable names (d.d.a.c.a.b.c_2, method a). This makes it hard to read and to keep in step with the list adapter. It should use the adapter library's named item-click interface and callback, and keep behaving exactly as it does today.

ConsultItemClickListener implements d.d.a.c.a.b.c_2 and overrides a(d.d.a.c.a.b, View, int). Its body marks activity.app.rateDialogPending, stores position in activity.selectedIndex, and then shows an ad or opens the consult. The unclear names hide the fact that this is simply the row-click callback of the BaseQuickAdapter used by ConsultAdapter. The other row listeners, the child-click listeners and the adapters are moving to BaseQuickAdapter, OnItemClickListener/OnItemChildClickListener and BaseViewHolder, so this listener has to move with them. If it doesn't, it no longer matches the interface the adapter expects.

I'll add the import for com.chad.library.adapter.base.BaseQuickAdapter and implement BaseQuickAdapter.OnItemClickListener. The override becomes onItemClick(BaseQuickAdapter, View, int) and the body stays untouched. I'm keeping the final position and the rule that the position is stored before either branch runs, because openConsult takes no position. Where this listener is registered on the adapter still needs a check. A test should pin down that a row click sets selectedIndex to the clicked position and sets rateDialogPending before the ad/open decision.